Each incoming push message opens a fresh Room database handle for the Chemist database, and the old handles are never reused. Notification taps also build their pending intent with no flags, which newer Android versions reject. Handles should be reused, and notifications should open reliably.

Right now onMessageReceived assigns chemistAppDatabase a brand-new Room.databaseBuilder(...).build() on every message. Room handles are costly, and the comment notes that an insert task reads this field later on a background thread. So a later message can replace the handle while an earlier insert still expects the old one, and each build leaves another open instance behind. The simplest fix is to build only when the field is null and reuse it after that. This keeps the lazy creation where it is now, instead of moving it into onCreate or a process-wide singleton. A two-thread race on the null check is probably harmless, because messages arrive serially here. It still needs a look, though, because other code may also touch the field.

The pending intent passes 0 for its flags. Apps targeting Android 12 must declare mutability, or creation throws. I use FLAG_IMMUTABLE because nothing fills in the intent later, and FLAG_UPDATE_CURRENT so a repeated request code 0 picks up the latest extras. A test should check that two messages in a row share one database instance and that building the notification does not throw.